When a planner day's self-guided workout is started for a past day, the watch has sent its copy of the session back, and the user logs a set on the phone, the completed session no longer reaches the server dated by that planner day. Logging a set seems to drop the day the session belongs to, so the workout is recorded under the wrong date in the user's history. A completed session should keep its planner day no matter how many sets were logged on the phone. There should also be a device-level test that guards this.

Today, adding an exercise log to an active session goes through AddExerciseLogToActiveWorkoutSessionContinuation. It rebuilds the session object from currentLogs, carrying over programName, courseId, activityId, isActivityComplete, the set and level type ids, the image refs and the updated jalsaLor map, and then saves the result on the IO dispatcher. Two fields are not copied: activityDate and isFrontPorchSession. Whatever defaults the constructor gives them replace the real values. The session that gets completed after a logged set therefore no longer knows its planner day. Completion probably falls back to the current date, or to no date at all.

The fix belongs in that rebuild. The new object needs to copy activityDate and isFrontPorchSession from currentLogs like the other fields. I could patch the date back in at completion time, but then every other step that rebuilds the session would have to know about it too. Carrying the fields through the one place that drops them is smaller and matches how the other fields are already handled. isFrontPorchSession is dropped in the same way, so I am fixing it in the same edit rather than leaving a second field to get lost. Any other continuation that rebuilds the session field by field still needs a look for the same omission.

For the test in DeviceJobsTest, I sign in a fresh user and open WorkoutRoutineSetDetailsActivity with RoutineSetParams for routine set 202 and yesterday's date. The steps are:
- Start the self-guided workout and wait for the server to hold exactly one session.
- Feed PhoneListenerService an ActiveWorkoutSessionDlo with that sessionId, as the watch would send it.
- Log a set of 5 reps through the ADD LOG sheet and wait for the rest view.
- Back out and tap COMPLETE WORKOUT.
- Once the complete endpoint answers 200, assert that completionDate equals the day at T00:00:00Z.

The watch message matters because that path is part of how the user actually gets here. Choosing yesterday, not today, keeps a fallback to the current date from passing by accident.

Adding this test exposes an isolation problem. RepositoryProvider keeps a static instance, so a later test's app would reuse repositories built over the previous test's database. A real new process starts with none. I am not aware of a public reset for it, so in stopServer I clear the private instance field by reflection. That makes stopServer declare throws Exception. It runs after the screens are stopped and the server is shut down, so nothing is still using the old repositories.

Edge cases the test should pin down: the date has to survive at least one logged set, not only an untouched session. The assertion also checks the exact midnight-UTC form the server stores, so a timezone shift would show up.